Two spots in the weather child fragment's gold-price code are more awkward than they need to be. One stores the nullable view binding in a throwaway local before the null-guarded update. The other force-unwraps the gold URL when building the request. Tidy both so the code reads plainly and behaves the same.

In the gold listener, when the data type is "gold", the code copies `binding` into a local `binding1` typed as nullable `ToolsFrWeatherChildBinding?` and then calls `apply` on it with a safe call. The comment explains why: the callback can arrive after the view is gone. The local adds nothing. Calling `binding?.apply` directly keeps the same skip-when-null behaviour, so the price and "每日" change-percent text are only set while a binding exists. I keep the comment because it still describes the intent.

For the request, `GoldApiConfig.goldUrl!!` is passed to `Request.Builder().url`. I'm dropping the `!!`, which probably only compiles if `goldUrl` is declared non-null. I still need to check its declaration. If it is nullable, dropping the unwrap won't compile. A test should confirm that the labels update while the view exists, that a late callback after the view is destroyed doesn't crash, and that the request still goes to the configured URL.